Asking the login SDK for a plain login (operation 1) through LoginClient.launch does nothing useful today. The app gets a "service unavailable" failure callback straight away, so a host app has no built-in way to let a user sign in. Launching a login should open a page where the user enters a phone number, requests a code and submits it. The result should reach the app through the usual LoginClient callbacks. If the user backs out, the app should get a failed login marked as a user cancel (code 101), not silence.

Right now LoginClient.launch hands third-party requests to ThirdManager. For every other operate value it builds a LoginSDKBean with CODE_SERVICE_UNAVAILABLE and MSG_SERVICE_UNAVAILABLE and reports failure, so operate 1 always fails. The SDK already has JumpFunctionActivity, but it only serves as the post-login guide page that shows the server's warnkey. The pieces needed for a phone login already exist: requestPhoneCodeForLogin, requestLoginWithPhone and the SimpleLoginCallback hooks. There is just no screen that drives them.

I'll give JumpFunctionActivity a second mode rather than adding another activity, since its layout can carry a hidden login section next to the guide section. A "function" extra equal to "login" picks the mode. In launch, operate 1 with a non-null context starts that activity and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The ThirdManager check stays first, so third-party flows are untouched. A null context still falls through to the existing failure callback. On the page, the activity registers its own callback to keep the SMS token and show tips. It finishes on a successful login and keeps the page open with the error text on failure. Backing out has to report a failed login with code 101 through the broadcaster. The mFinishedByUser flag should stop a success-driven finish from also reporting a cancel.

In PhoneLoginTest, the recording listener needs to tell a cancel apart from an ordinary failure. I'll append " cancel" when the bean's code is 101, which leaves the existing event strings for other tests unchanged. A helper opens a host Activity and calls LoginClient.launch(activity, 1). It then asserts via shadowOf that the next started intent targets JumpFunctionActivity, and builds that activity from the intent so the extras are real.

The tests should pin down two paths. In the first, the user fills the phone field, taps send-code, settles, fills the code and submits. The events should then contain "login true ok 21", the page should be finishing, and the user ID should be "1001", which probably comes from the existing fake server responses. In the second, onBackPressed alone should produce exactly one event, "login false 取消登录 1 cancel", with the user still logged out.